Several classes route null-safe equality checks and uninitialized-property errors through a project-local helper called `Checks`, when the Kotlin runtime already provides the same operations. I want those call sites to use the standard runtime so that the duplicate helper can be retired and behaviour stays consistent.

In PropertyCallback, when `kind` is not 0, the code compares the incoming value against `ColorMath.NO_LEVEL_ID` with `Checks.areEqual`. Only if they differ does it recompute the actor's Z from its X through the depth scale. The same pattern of `Checks.areEqual` and `Checks.throwUninitialized` appears in ArenaActor, VillageArena, PreferenceValue, SkinChangeListener, RotationCommand and StationsInfoSummaryUtil. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and import it, instead of keeping a local wrapper. PropertyCallback sits in the same package as `Checks`, so that reference has no import to drop, only the new `Intrinsics` import to add.

The null handling has to stay the same. If the incoming value is null it does not equal the level-ID constant, so Z still gets recomputed. I still need to confirm that `Checks.areEqual` had the same null-tolerant `equals` behaviour as `Intrinsics.areEqual` before removing it. I also need to find any other `Checks` callers so that nothing still refers to it. A test should pin down that `NO_LEVEL_ID` leaves Z alone, and that any other value sets Z from `zForX(getWorldX())`.